The full-screen Voltron page container is out of step with the current page framework. It still builds its fragment and edits its page setup through the old widget-config hooks and the old status-bar helper location, so it no longer fits the base Evvivo activity. Opening a voltron_page link should again give a full-screen Hippy page. That page should have no top bar, transparent navigation and status bars that the content shows through, and pull-to-refresh turned off. The fragment must still receive its full-screen flag.

Today VoltronActivity overrides createFragment to return a PageFragment, copying the intent extras (or a fresh Bundle) so the fragment always sees "fullScreen" = true. It then tunes the page in configWidgetHook. That hook hides the top bar with topBar.setMode("hidden"), forces config.style.value!!, which throws if no style was set, and writes the edited style back to config.style. Those hooks, the WidgetConfig type and the ui.StatusBarUtil import all belong to the old widget layer. The base activity now works with a BasePageFragment and a PageContext, and StatusBarUtil lives under app.display. So the activity has to override customFragment and configPageContextHook instead.

In the new hook there is no topBar mode. The top bar's shown flag is the webPageState holder's isReady, so I set it to false. For the style I read it through PageStyleHelper.readStyle, which probably copes with a missing style better than the old `!!`, though that needs a check. I apply the same edits as before: transparent #00FFFFFF navigation bar, "fullscreen" navigation style, no pull-down refresh. Then I hand the style back through PageStyleHelper.applyStyle rather than poking the state directly, so whatever else depends on style changes stays in one place.

One edge case sits in EvvivoActivity.onCreate. It unconditionally sets fragment.arguments = intent.extras, which would replace the copied bundle and drop fullScreen. That base method needs to assign only when arguments are still null. StatusBarUtil also needs helpers for transparent status bar style and content overlay, and the style object needs an overlay field. A test should route the voltron_page path through the page service and assert that VoltronActivity starts. It should open that screen and check that the Hippy fragment loads its bundle, and that its arguments still carry fullScreen = true.